The test for an episode's info dialog checks only that a progress dialog object exists while the metadata loads and that the info dialog appears afterwards. It does not check that the progress dialog is actually on screen and then goes away. It also does not check what a user sees after the screen is recreated, for example on rotation. On a device, Activity's managed dialogs are saved and restored, so the info dialog should come back showing the same artist. The test should prove both behaviours.

Today the test calls start() to get a Podcast5295 and picks the info item. It asserts that getDialogById(3) is a ProgressDialog, waits for the AssetLoaderTask, then checks that dialog 3 and loadTask are null and that dialog 2 holds the right text. Nothing asserts the progress dialog is showing, only that an instance is registered. Nothing covers recreation. The host now routes showDialog, dismissDialog and removeDialog to Activity's own implementation, and getDialogById reads mManagedDialogs. That makes a test of the real managed-dialog lifecycle meaningful rather than a check of Robolectric's bookkeeping.

To recreate, I need the ActivityController, which start() probably doesn't expose. So I launch with Host.launch(Podcast5295.class, null) and keep the controller. I hold on to the progress dialog reference. I assert it is a ProgressDialog and isShowing() before the task finishes, and assert !isShowing() after idling. That matters because a dialog that is removed from the registry but left on screen would still pass the null check on dialog 3.

After the info assertions, I call controller.recreate(), idle, and fetch the new screen from controller.get(), since the old instance is gone. On the new activity, dialog 2 must be showing and carry "The Hosts" in artist_text. This pins down that the dialog's content is restored, not just that some dialog reappears. The artist text is one field set from metadata, so it is a clear witness. The button1 click afterwards then operates on the restored dialog, which also checks that it is still usable. I need the ActivityController import.